The move comparators, `StepComparator` among them, are declared against the raw `Comparator` type. They take `Object` arguments and cast them to `Move`, and the local names are swapped (`o2` becomes `move2`, `o3` becomes `move1`), which makes the logic hard to follow. They should be type-safe and readable, with exactly the same sort order as now.

Right now `StepComparator.compare(Object o2, Object o3)` casts the first argument into a variable called `move2` and the second into `move1`, then works from there. Traced through, `toPos` and `steps1` both belong to the first argument, and the final null check looks at the second. Because of the reversed names, anyone reading this has to map each one back to its argument position before they can check it. The raw type also means callers get no compile-time check that they are really sorting `Move` objects.

I'll have it implement `Comparator<Move>` and take `compare(Move move1, Move move2)` in argument order, renaming every use so `move1` is the first argument throughout. Then `toPos`, `steps1` and the last `getTile` check point at the same arguments as before, and the result should be identical. The same fix goes into `MoveComparator` and the anonymous player comparator in `MovePlanner`, which now becomes `Comparator<Player>`.

A test should pin the ordering down:
- a move with more steps sorts first when both destinations have tiles;
- a move with a tile comes before one without;
- a move without a tile compares as 1 against one with a tile;
- two tileless moves compare as 0.